The share panel on the live store detail page does not work. The share component's view is created without the page's Activity, so it cannot ask the page for its content or start a share. Tapping share should open the panel, and choosing a target should send the store's name and share link.

Today ImplerControl's instance creation first tries a singleton accessor. If there is none, it falls back to clazz.getDeclaredConstructor().newInstance(), the no-arg constructor, and it never looks at the params argument. ShareReflectionUtil also passes null, so a panel class that needs an Activity has no way to receive one. I will have ShareReflectionUtil pass the activity. When params is non-null, ImplerControl should scan the public constructors for one that takes a single parameter whose type accepts params (types[0].isInstance(params)), and call it with params. If none matches, it falls through to the no-arg path as before.

I prefer a one-argument constructor over a setter or a static hook, because the panel then always has a host. The singleton path still wins when it exists. The test should click the share icon, check that the first child of lsd_ll_share_root is visible, and tap its first target. It should then check that the chooser's inner intent carries text that starts with the store name and ends with the share path.